The test helper that produces a sample-data folder with every item of one collection edited carries its own copy-and-rewrite logic, which duplicates what the general sample-data helper already does. It should build on that shared helper so both paths create test data the same way.

Right now sampleDataWith creates its own temp directory and copies every .json file from StandIn.SAMPLE_DATA into it. It then reads the target collection as an ArrayNode, runs the edit on each item and writes the file back, marks the folder deleteOnExit and returns the path. The features helper just above already goes through sampleData with a collection-to-lambda pair that receives the root node. So the copy, parse and write logic exists twice, and the two copies can drift apart, for example in which files are copied or how cleanup is done.

I'll make sampleDataWith a one-liner that passes collection to a lambda, and the lambda applies edit to each item, cast to ObjectNode. I still need to check that sampleData handles a missing collection file, temp-folder cleanup and file filtering the way the old code did. Tests that use sampleDataWith should keep passing. One of them should confirm that an edit to a collection other than features still reaches every item.